On the paint-a-photo screen, the only way to get colours into the palette is to already have them there. Tapping an empty palette slot does nothing useful, and there is no way to browse colours while painting. The colour bar should appear above the palette, and its colours should be addable there to paint walls. Leaving with those additions should prompt to save.

Today the content_paint_a_photo binding exposes three views: the photo, its hint text and the palette's FrameLayout container. PaintAPhotoActivity is a plain AppCompatActivity that adds only ColorPaletteFragment. It marks the palette changed only through its own slot callbacks, so colours arriving from elsewhere would not trigger the save prompt. I want a second FrameLayout in the layout to host ColorBarFragment. That means a new colorBarFragmentContainer field on the abstract binding, taken first in its constructor, with the Impl mapping its id to binding slot 4 and mapping 5 views instead of 4. Rather than wiring the empty-slot-opens-bar behaviour myself, I'll extend PaletteMenuBaseActivity and set HelpScreenType.INSTANT_PAINT, which probably already routes that. It also needs a screenName.

The colour bar's first fill of the palette is flagged prePopulate, so paletteChanged should flip only for non-prepopulated additions. Otherwise simply opening the screen would prompt to save. The bar fragment gets added inside the same post as createNewLivePalette, after the palette exists. The test should check that the container has height, and that an empty slot opens the pager on page 1 (Find Colors). It should also check that two swatch taps append those ids to the palette, that a wall tap fills with the last one, and that leaving prompts to save.